Reporting calls in the news module go through a scattered set of VivoDataReporter entry points: click, single, monitor, typed, duration, monitor-duration, delayed-single and "entrance once" variants. Each call site has to pick the right one. Other code reaches similar helpers under different names (EventReporter, VideoReportHelper, UserRecSourceManager). The reporting surface has now been consolidated, so these callers no longer line up with it. Every report in this helper and its neighbours should go through the unified event and duration calls, with the same event IDs, parameters, type arguments and durations as before.

Right now NewsDataReportHelper picks a differently named VivoDataReporter method for almost every event. The click-style calls ("010|013|01|035", "35|107|7|10") use reportClickEvent with two leading ints. The page-exposure calls ("00045|035", "00026|035", "00028|035") use reportMonitorEvent with one int. The "083|…" mine-page events use reportTypedEvent. Single events such as "35|11|6|3399" use reportSingleEvent. The three duration paths use reportDurationEvent and reportMonitorDurationEvent. The method names encode distinctions that the integer arguments and event IDs already carry. That is why the reporter is being reduced to one reportEvent family plus one duration call, and why these call sites have to follow.

The fix at each call site is a rename that keeps the arguments exactly as they are. Every current call already takes either (int, int, id, params) or (int, id, params), and the duration calls take (int, id, params, duration). So I map the four-argument forms and the three-argument forms onto reportEvent overloads, and both duration forms onto reportEventWithDuration. I keep every literal the same: the 0/1 flags, the event ID strings and the parameter keys. Reporting should not shift in any way the backend can see. I could add a thin adapter inside this object that keeps the old names, but that keeps the split alive in one more place. It is better to call the unified surface directly.

The three-argument overload now absorbs calls that used to be told apart by name. reportMonitorEvent(0, …) and reportSingleEvent(1, …) both land on reportEvent(int, String, map). So does reportSingleDelayEvent(1, "35|10054", …) in AdCachePoolManager. I need to look at the reporter and confirm that these still dispatch correctly. In particular, the delayed-send behaviour of the old delay variant needs checking, because the first int may not carry it. The same applies to reportEntranceOnceForReason in ActivityMonitorHandlerChain, which becomes a four-argument reportEvent. Its "once" semantics need checking too.

On the Kotlin side, reportNewsMineJumpToLogin passes null as params. That means the reportEvent overload it resolves to must accept a nullable map, or the call will not compile. The recommend-source read in the page-duration path changes from the userRecSource property to an explicit getUserRecSource() call on NewsGlobalConfig. That should behave the same as long as the accessor is the one other callers now use.

Several other files need the same alignment. MainViewFindManager reads the rec source through NewsGlobalConfig instead of UserRecSourceManager. BigDataReporter2 reaches TouTiaoVideoDurationReporter and NewsGlobalConfig through Companion. NewsVideoVerticalView switches from EventReporter, VideoReportHelper and ToastHelper to VivoDataReporter, DataReportHelper2 and ToastUtils, and its image-loader chain gets readable method names. ActivityMonitorHandlerChain reads isAppBackClicked as a property. I also need to search the rest of the project for any remaining callers of the old reporter names, so the build does not break elsewhere.

A test should mock or capture VivoDataReporter and assert the following for representative calls. Each one reaches the unified method with the same event ID, the same leading ints and the same parameter map as before. The duration calls pass through the computed duration unchanged. In the mine-page button report, a zero-based button of 0 arrives as "1". The login event is sent with null params without crashing. In the page-duration path, an enterTime of -1 still returns before anything is reported.